The crop screen's surface view needs a move listener to register, and the listener used for its slot (kind 23) is the cross-fade transition class. That class cannot serve as one, so nothing can be handed to the surface. It should accept that role and do nothing on a move, because the surface keeps the photo's place itself.

Today FontConfig implements only ResourceTransition. Its constructor keeps a duration in 100 ms units, and its transition sets a TransitionDrawable on the target ImageView and starts the fade over duration * 100 ms. The crop screen's MySurfaceView expects an OnModifyListener, and slot 23 is probably built as this same class. Without the interface it has no type to pass, and the wiring fails to compile. The surface already tracks the photo's position on its own, so the listener has nothing to update. I give the class the OnModifyListener interface and an empty onModify.

I would rather not add a separate listener type, because other classes here follow the same pattern of one class filling several roles. I also update the class comment to name the extra role. The transition path must stay the same. A test should confirm that the fade still runs for duration * 100 ms and that onModify leaves the view alone. The crop screen's registration call still needs a look.